The User model's fields don't match the profile data the server sends. The user id is stored as `tier` and the first name as `username`. The last name goes into `firstName` and the trade URL into `country`. Others are wrong the same way: `lastName` holds the avatar URL, `openedCases` the leader id, `spins` the available points and `createdAt` the next-accrual time. Code that reads the profile is confusing and easy to get wrong. Each property should be named for what it actually holds.

The deserializer reads the right JSON keys, but it assigns them to properties whose names describe something else. The "id" key goes into `tier`, "first_name" into `username`, "last_name" into `firstName` and "steam_trade_url" into `country`. "avatar_x3_url" lands in `lastName`, "leader_id" in `openedCases`, "available_points" in `spins` and "next_accrual" in `createdAt`. Callers have to remember this mapping. For example, the profile screen builds the display name from `username` and `firstName`, and it loads the avatar from `lastName`. I could add comments or accessor aliases. That would leave two vocabularies in place, so I'm renaming the properties on User itself: `id`, `firstName`, `lastName`, `avatarUrl`, `tradeUrl`, `leaderId`, `availablePoints`, `nextAccrual`. The deserializer then assigns each key to its matching name.

Because User is Parcelable, the parcel constructor and writeToParcel must still read and write in the same order, with the same types per slot. I'll rename both sides together and keep them aligned. The profile screen's timer, name, avatar and trade-URL handling needs updating. The server contract test that asserts on `spins` and `createdAt` needs updating too. Other model classes such as CaseOpenResponse have similar misnamed fields, so they get the same treatment. A test should pin down that each JSON key ends up in its named property, and that a User survives a parcel round trip unchanged.